The folder entry request no longer fits the hook names its REST request base class declares. Its overrides of the path, retry-count, request-body and response-handling hooks therefore do not line up with the base class. They need to match again so the request builds and the base class still calls them.

GraphFolderEntry extends AbstractRestRequest and overrides four hooks. getPath builds the resource path from containerUri. getPageSize returns 2. getHttpMethod serializes entryUri's name into a ContactSourceEntry body. setContentType parses the response into a GraphFolderInfo and calls setResult. The base class probably now declares these hooks as getFilter, getOffset, getBaseNamespace and onResponseText. Sibling requests such as GraphTaskListSyncItem, MapiTaskSyncItem and AppointmentEntry move to exactly those names, so with @Override the old names would no longer compile.

I rename only the method signatures and leave every body as it is: same path concatenation, same return value of 2, same body building, same parsing into GraphFolderInfo. The new names are unclear for what the methods do, for example a "namespace" hook that returns the request body. I still follow the base class contract rather than invent local names. The remaining AbstractRestRequest subclasses probably need the same treatment and are worth a look. A test should check that a folder request still sends the expected path and body, and that a response string reaches onResponseText and yields a GraphFolderInfo result.